The `Lost` result class still implements the generic `Outcome` type, while its sibling `WonResult` is being placed under a shared bonus-stage type. Its missing-field check also calls an opaque helper, `lq.d0`. Both classes should sit under one common parent, and the missing-field failure should go through the standard kotlinx.serialization path so the result types stay consistent and readable.

Right now `Lost` implements `Outcome`. Its constructor checks that bits 0 and 1 of `seenFields` are both set, meaning prize and timedOut were read. If either bit is missing, it calls `lq.d0(seenFields, 3, LostSerializer.INSTANCE.c())` and then `throw null`. The names `lq.d0` and `c()` are unclear. The sibling `WonResult` is moving to `BonusStage` and to `PluginExceptionsKt.throwMissingFieldException` with `getDescriptor()`. `DatedDaily`, `OutboxPost` and `PuzzlePack` make the same switch, so `Lost` should match them and share the `BonusStage` parent with `WonResult`.

I keep the mask check `3 != (seenFields & 3)` exactly as it is. The trailing `throw null` stays too, so the constructor still stops if that call ever returns. Whatever still refers to `Lost` as an `Outcome` probably needs a look. I also need to confirm that `LostSerializer` exposes `getDescriptor()`. A test should deserialize input that lacks prize or timedOut, meaning mask 1 or 2, and expect a missing-field exception. Mask 3 should construct normally.